In the driver foreground service, the value passed to the local fare calculation is named and documented as "wait" time. It is really the total seconds since the trip's stored start time. That misleads anyone who reads or tunes the fare logic. The name and comment should describe what the value actually is.

Inside the metered, in-progress branch, the code reads `offline.startedAt(order.id)`. When that is positive, it takes the difference from the current time in milliseconds and divides by 1000 to get truncated seconds. Otherwise it uses 0. The result goes into `LocalMeter.fare` as the third argument. It is called `waitS` and commented as "wait seconds", but nothing separates stopped time from moving time. It is simply elapsed time since the start. A reader could reasonably think the fare charges only for idle waiting. I am not changing what `LocalMeter.fare` does with this value. Whether it should get true waiting time is a separate question, and its parameter name probably needs a look.

I will rename the local to `elapsedS` and reword the comment, keeping the truncation example (61_500 ms gives 61) and the rule that a start time of 0 or less gives 0. Nothing else here uses the name, so the rename stays in this one file. Behaviour is unchanged, so existing tests around the fare and the truncation should still pass as they are.